The comments in FeedbackManager describe feedback options as being "checked" or "unchecked", but what the code actually records and restores is whether an option was submitted. Readers could mistake this for checkbox state. The comments should describe submission state accurately.

In the submit path, after sending the event through TCAgent.onEvent, the code calls option.setSubmitted(true) and stores the option's key as true in preferences. The nearby comment says the key is stored as "checked". The Javadoc on restoreState likewise says unsaved keys default to "unchecked". Neither matches what happens. The flag is the submitted flag, and restoreState uses it to re-mark submitted options after a reload. So the wording is the only problem, and I am not changing behaviour.

I thought about renaming things, but the code already uses setSubmitted, and the preference key is the option's own key. Changing that would break state that is already saved. Rewording the two comments to say "submitted" and "not submitted" is enough. Other comments in the project are getting similar wording fixes. No test is needed, since only comments change.